The chat screen leaks its new-message listener. Every time the screen opens, it registers a listener with the chat manager that is never unregistered, so listeners from closed screens keep firing and keep old screens alive. Also, when the activity is re-created (for example after rotation or process restore), a second chat fragment is stacked on top of the one the system already restored. The screen should clean up after itself and show exactly one chat fragment.

Right now ChatActivity passes an anonymous EMMessageListener to EMClient.getInstance().chatManager().addMessageListener and keeps no reference to it. onDestroy only calls super, so the listener stays registered with the chat manager after the activity is gone. That anonymous inner class holds a reference to the activity, so the destroyed activity cannot be garbage-collected. On the next incoming message it probably also tries to refresh an order list and views that no longer exist. Each time the user opens a chat, another listener piles up.

My fix is to keep the listener in a field, mMessageListener, assigned where it is registered, and to call removeMessageListener with it in onDestroy before super. I would rather not register in onStart and unregister in onStop, because the listener is meant to refresh the order list whenever the partner sends a new order while the screen exists. Tying it to the activity's whole lifetime keeps that behaviour. If the field were still null at destroy time, removeMessageListener would receive null. I still need to check whether the SDK tolerates that, but registration happens during setup, so this should not come up in normal use.

The fragment problem has a similar cause. The setup code always creates a new MyChatFragment and adds it with the tag "EaseChatFragment". After re-creation, FragmentManager has already restored the old one, so two fragments end up in fl_chat_container. I'll look the fragment up by that tag first and only create it, with "userId" set to toUsername, when the lookup returns nothing. Tests should check that rotation leaves exactly one fragment with that tag, and that after the activity is finished an incoming message no longer reaches its listener.